This user-list row holder in the label detail screen no longer fits the row contract it implements. That contract exposes each row view (card image, user icon, company name, department, title, alert, name-or-updating status, sticky, and the tappable view) as a property, but the holder still supplies them as getter functions. Code that drives the row, such as swipe-to-reveal and the detach action, also needs to reach the swipe layout and the detach control from outside the holder, and it currently cannot. The holder should satisfy the contract and expose those two views.

Right now the holder finds each child view lazily with findViewById, keeping them in private lazy fields named after the views: companyName, title, cardImage and so on. It then satisfies its row contract through Java-style overrides like getCardImage(), getUserIcon() and getView(). The one quirk is getView(), which returns the inner tapArea instead of the whole row, so swipe handling on the row stays separate from the tap target. The swipe layout and the detach view are private, so nothing outside the holder can use them.

The contract the holder implements probably declares these as Kotlin properties now, so the getter overrides no longer match anything. If I simply switch each one to an override val, it collides with the private lazy field of the same name: companyName, title, cardImage and the rest would be declared twice. Rather than give up the lazy lookup, I'll rename the private fields with a Lazy suffix, for example companyNameLazy and cardImageLazy. Each override then becomes a property with a plain getter that returns its field. That keeps the first-access lookup the class comment describes, and each public name still points at the same view ID it did before. For view I keep returning tapArea so the tap-versus-swipe split stays as it is. tapArea itself can keep its name, since the contract has no member that clashes with it.

The swipe layout and detach view become public with explicit types, SwipeRevealLayout and View, so the caller's code reads cleanly. I'll call the detach one detachButton, because a property named just detach reads like an action. Whatever opens or closes the reveal and wires the detach click, probably the adapter, still needs a look to confirm it uses these names. I also want to check that no caller still calls the old getXxx() methods on this holder directly. Kotlin callers would use property syntax anyway, but Java callers would see the property getters under the same names.

A test should bind a row and confirm that view is the tap area and not itemView. It should check that each property returns the view for its expected ID, in particular that nameOrUpdatingStatus maps to R.id.name and cardImage to R.id.card_image. It should also confirm that swipeRevealLayout and detachButton are reachable and non-null for the inflated layout.